The post list screen's response handler picks its branch by bare numbers: 1020 for the post list, 100 for like, 300 for favourite, 200 for follow, and 1021 for post detail. The same codes are repeated in other fragments and in StartManager, which sends them. Nothing ties the sender to the receiver, so a typo or a changed value quietly breaks a screen. Please refer to these message codes by shared, named identifiers so every sender and receiver agrees. Runtime behaviour should stay the same.

Today the switch on boxID in PostListFragment's handler compares against literal integers. Those same integers appear in PostDetailFragment, ShouCangListFragment, GuanZhuOrFansListFragment and the StartManager tasks that post the responses. The only way to know that 300 means "favourite" is the Chinese comment beside each case. That is fragile: the codes are repeated by hand across classes, and nothing stops two features from colliding or a sender from drifting out of step with its receiver.

I'll switch PostListFragment to the shared constants in com.renrenix.sns.o.MessageId, which the sibling fragments are moving to as well: GET_POSTS, LIKE, FAV, FRIEND and GET_POST. Java switch labels must be compile-time constants, so these have to be static final ints, not values computed at load time. I'll keep the comments, because they still help readers. Another option would be per-fragment constants, like the ones StartManager uses for the Register and Login fragments, where codes only need to be unique per destination class. These post actions, though, are shared across several list and detail screens, so one central holder fits better.

The numeric values must not change, or responses will land in the wrong branch or none at all. StartManager's senders for these actions should probably be checked to confirm they use the same constants. A reasonable test sends each known response to the fragment and checks that the matching branch runs: like updates the tapped item, fav toggles the label, follow refreshes the adapter. It should also check that the constants still equal the old literals.